The parameters of ManualPairingManager.requestSystemInfo are named and documented as a TV IP address, a friendly name and a serial number, but callers pass a request label, an address and a port. The signature and docs should say what the values really are.

Today requestSystemInfo takes tvAdd, friendlyName and slno, documents only tvAdd as the TV's IP address, and forwards all three in the same order to the ManualPairingRequest constructor. Judging by how the values are used, the first is really a label that becomes the request's service name, the second is the IP address and the third is the port. The names point readers at the wrong argument slot.

I will only rename them to serviceName, address and port and document each one. Reordering the arguments to fit the old names would be worse. All three are Strings, so swapped positions still compile, and every caller would silently break. The forwarding order and the isManualRequest, protocol and callback arguments stay the same, so behaviour does not change.

The StringBuilder built from listener.friendlyName is still created and thrown away. I want to check which constructor argument actually fills friendlyName, and whether ManualPairingRequest's own parameter names are just as misleading. A test should call requestSystemInfo with distinct label, address and port values and check that the request uses the address and port for the TV and the label as its service name.